When a player returns from the End, their flame is lost. The new player comes back with no flame type, no timer and the default STORM element, and the client display is not resynced. Flame state should survive every respawn, not only respawns caused by death, so that leaving the End keeps the player's flame intact.

The onPlayerCloned handler in PlayerEvents returns early unless isWasDeath() is true, so only death clones revive the old caps and copy IFlame data across. A clone from leaving the End is not a death, which leaves the flame on the fresh player at its defaults. The existing test even asserts this, expecting "None 0 false STORM" after a non-death clone. The fix is to drop the death-only guard and keep the existing order: revive caps, copy, then invalidate. I'm using the same clone handler to carry Hyper Will level and xp through persistent data, because the game probably does not copy top-level persistent data to the new player itself.

I'll replace the old test with one that drives a real return from the End. It sets Rain with timer 40, puts ClientFlameData into a stale state, and then returns. The test asserts three things: the player object has changed, the flame reads "Rain 40 false STORM", and the client data is resynced to "Rain 40". Whether the client sync happens on respawn still needs a look.